The discounts card screen no longer compiles against the shared tag-select view and select-bean APIs, whose parameter and property names have changed. Bring the call sites in line with the current names so the page builds, and keep the available/expired card tabs working as before.

In DiscountsCardActivity, the two-page tag selector is built with renderView using the named arguments config, itemList and action. The helper that builds each tab bean also sets select. The shared component now seems to use layoutConfig, sourceList, onSelect and isSelect. Because the old names are named arguments, the call breaks at compile time and will not pick the wrong parameter quietly. I'm keeping named arguments and only renaming them. Going to positional arguments would make it easier to mix up the list and the callback later. The behaviour in the callback stays exactly as it is: index 0 shows the enabled background, and the viewpager switches to the index that was selected.

The same API move also touches other code. The view model's request bodies now use id and smsCode. The fragment drops its BaseSelectBean casts, guards nullable key and title, and renames getSmsCode to onSendCode on the pop. Those changes belong together with this one. A quick manual or UI check should confirm three things: the first tab starts selected, both tabs keep a text size of 15, and tapping a tab swaps both the background and the page.